The media period types in package V1 have names that say nothing, V1.y_2 and V1.A_2, and the playing period's fields read as .a and .a(). In code like the position-discontinuity path and the analytics callbacks it is hard to tell which object is the period identifier, which is the analytics period, and what "is an ad" means. Give these types, and the identifier's uid and ad check, descriptive names so that call sites read clearly. Behaviour must not change.

In the position-discontinuity path the code checks that the timeline is non-empty and that playbackInfo.b is not an ad. It calls that check as `b.a()` and then looks up the period by `periodId.a` through timeline.g. The analytics cases cast collector.d.e_2 to V1.A_2 before handing it to collector.G. None of this is wrong, but nothing in the names says that y_2 identifies a period by uid and ad group, or that A_2 is the period analytics events are charged to. I'm renaming the identifier to MediaPeriodId, with periodUid, adGroupIndex and isAd(), where isAd() means adGroupIndex != -1. I'm renaming A_2 to MediaPeriod. I could instead add explanatory comments at each use, but a comment has to be repeated at every call site, while a name carries that meaning everywhere the type appears.

Every reference has to move together: this file's discontinuity and analytics branches, g0_2's field and constructor, d_2.G and Time, and the ChannelTaskTest setup. Other users probably exist and still need a look. Since MediaPeriodId can end up in hash-based lookups, I'll give it equals and hashCode over periodUid and adGroupIndex. Tests should pin down two things. First, a non-ad MediaPeriodId like ("p1", -1) still produces the discontinuity and the offset-adjusted position. Second, analytics events 1020 and 1013 are still attributed to the MediaPeriod that was set.